The news Robolectric tests each call a Glide test helper in setUp to send image loads to the mock server, and call its reset in tearDown. I want this per-test wiring dropped from GalleryActivityTest and its sibling activity tests, so each class only starts the mock server and sets up routing.

Right now GalleryActivityTest's setUp starts the mock server through NewsTestSupport.start(), initialises ARouter, and then calls GlideTestSupport.routeTo(app, server.getUrl()). tearDown calls GlideTestSupport.reset() between stopping the server and resetting ARouter. ServiceActivityTest, ZhuantiActivityTest, GuiYangPagesTest and ShoucangActivityTest use the same pattern. Having the same two calls in every class invites drift, and a test that forgets the reset can leave Glide state behind for the next one. I'm removing both calls and the import from each of these classes.

Image routing probably needs to move somewhere shared, likely NewsTestSupport's start/stop or a test application hook, but I still need to check whether that code already does it. Nothing else in setUp changes: the permission grant for READ_PHONE_STATE and the ArouterTestSupport calls stay. The gallery tests are the ones to watch, because if images depend on the mock server they will fail when nothing routes the loads there.